In OrganizationInfoFragment and several sibling fragments, view binding in onViewChanged goes only through the generic HasViews.internalFindViewById call. We want each fragment to have its own concrete view-lookup method that binding calls directly on the fragment, with the same pattern in every affected fragment. internalFindViewById must keep working for anything that uses HasViews, the same views must end up in the same fields, and lookups must still return null while there is no content view.

Today internalFindViewById reads contentView and returns null when it is unset, which happens before onCreateView and after onDestroyView. Otherwise it looks up the id under that view. onViewChanged takes a HasViews and fills logoView, descriptionView, clubUrlView, instagramView, telegramView, the three link layouts and extraLayout through that interface call. It then binds a stored organization from PreferenceHandler.getOrg(). The need is a lookup that belongs to the fragment itself rather than to the interface, and that binding calls directly.

I move the lookup body into a new public method on the fragment, called a, and make internalFindViewById delegate to it, so HasViews callers get the same result. The overridden method could stay as the only entry point, but then binding would still depend on the interface. Copying the lookup into a second place would let the two drift apart. In onViewChanged I cast the incoming HasViews to OrganizationInfoFragment and call a on it. The cast throws ClassCastException if anything other than this fragment type is passed in. That is probably never the case, but the callers of onViewChanged still need a look. The null-before-create and null-after-destroy behaviour does not change, and neither do the widget casts.

AdvancedSearchFragment, ProfileTabsFragment, RewardDetailFragment and InvitedFriendsFragment get the same split and cast, so the pattern stays uniform. Tests should check three things. After onViewChanged every field is bound to the same view as before. internalFindViewById and a return the same view for any id. Both return null when the content view is null.